Several expandable-list adapters in the app each carry their own copy of the same bookkeeping. They hold a list of string headers and a map from header to child rows, and they answer group and child counts, lookups, ids and stable-id queries in the same way. The node list adapter is one of them. The copies have already drifted apart: some return Object for groups and children, others return String and HashMap, and only some declare children selectable. This boilerplate should live in one shared place. Each adapter should keep only its own row views and callbacks, and its behaviour should not change.

Right now NodeExpListAdapter extends BaseExpandableListAdapter directly. It keeps mListDataHeader and mListDataChild itself and implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable. Group id is the group position and child id is the child position. hasStableIds is false and every child is selectable. NewNodeAdapter, CommonIdAdapter and ProgramExpListAdapter have near-identical blocks. ProgramExpListAdapter differs in returning Object from getGroup and getChild, and CommonIdAdapter and ProgramExpListAdapter differ in not overriding isChildSelectable.

I'll add an abstract HeaderChildAdapter over BaseExpandableListAdapter. It holds protected final mHeaders and mChildren, takes them in its constructor, and implements the whole set with the narrower return types: String for groups and HashMap<String, String> for children. It returns true from isChildSelectable. I prefer a base class to a helper object, because these methods are overrides the framework calls. A delegate would still leave eight forwarding methods in every adapter. The field names follow ProgramExpListAdapter rather than the mListData* names.

In this file I change the superclass and call super(listDataHeader, listDataChild) before setting the inflater and callback. I remove the two fields and the eight methods. Any remaining use of mListDataHeader or mListDataChild in the view methods, and of the ArrayList and List imports, still needs a look so that they point at mHeaders and mChildren or get dropped. The same edit goes into the other three adapters. For CommonIdAdapter and ProgramExpListAdapter, inheriting isChildSelectable returning true needs checking against what they did before. For ProgramExpListAdapter, callers that cast the Object results should now compile against the tighter types.

Edge cases stay as they are. A header with no entry in the child map still gives a NullPointerException in getChildrenCount and getChild, and the data structures are shared by reference, not copied. A test should build each adapter with a small header list and child map. It should pin the group and child counts, the values returned by getGroup and getChild, the position-based ids, the false stable-ids flag, and the children-selectable flag.